Across the app, timings, result and request codes, device-type flags, network states and temperature limits are written as bare numbers in many places. In BaseActivity, the reconnect delay after a GATT disconnect is a literal 3000. These values should live in one shared, named place so they stay consistent and are easy to find and adjust.

When BaseActivity receives ACTION_GATT_DISCONNECTED, it sets Config.isConnected to false, removes any pending connectRunnable and reposts it with a hard-coded 3000 ms delay. The same habit of inline literals shows up elsewhere in the app: the 10-second connect timeout in DeviceSearchListActivity, the 1004, 1007, 1008 and 1009 result and request codes, device types 0 and 1, -1 for no network, and the temperature bounds. Those files are moving to the shared Constants class in util, so the reconnect delay belongs there as well rather than in a local field.

I'll import Constants and post connectRunnable with Constants.CONNECT_AFTER_TIME. That constant needs to hold 3000 so the reconnect timing does not change. The remove-then-post order stays as it is, so a repeated disconnect broadcast still leaves only one pending reconnect. A test should check that a disconnect schedules a single reconnect after the same 3-second delay as before.